Re-scanning the language folder clears and refills the language options list, even when nothing in the folder has changed. A control showing that list, such as the language choice in settings, probably loses its selection or flickers as a result. The list should be left alone when the available languages are the same.

Right now gatherAvailableLanguages calls OPTION_LANGUAGES.clear(), adds one entry per .lang file ("id name", where the name comes from LANG_NAME or falls back to the id), and then sorts the list in place. Each of those steps is a separate change to an observable list. A control bound to the list reacts to every one of them. In the middle of the scan it sees an empty list and then a partial one, so it can drop the selected item even when the end result is identical.

I'll build the sorted result in a plain ArrayList first. Then I compare it with OPTION_LANGUAGES and call setAll only when they differ. That way an unchanged folder fires no change at all, and a real change fires a single replace event. Sorting the observable list after filling it can't avoid the empty state, so it doesn't solve this. If the folder can't be read, the error is printed as before, and whatever was collected up to that point is still sorted and compared. That could empty the list, which is the same outcome the old code had. A test should call the method twice on the same folder, assert that a listener on OPTION_LANGUAGES receives no events the second time, and check that adding a file produces exactly one update.